The recycler item view models import library types under short aliases such as i_2 and h_2 instead of their real names, IMutation and RecyclerItemViewModel. That makes the signatures hard to read: transformMutation, reduce and the superclass give no hint of what they deal with. Going forward, these files should use the real library type names so the code reads plainly. Behaviour must stay exactly the same.

In SugarUserItem, com.adgvcxz.IMutation is imported as i_2 and RecyclerItemViewModel as h_2. So the class header reads as extending h_2<SugarUserModel>, and transformMutation and reduce take Observable<i_2> and i_2. The same aliases appear in other files, and in two of them h_2 means something different: IModel in one file, io.reactivex.Observable in another. A reader has to check the imports each time just to learn what a signature means. The aliases rename types and nothing more, so dropping them cannot change runtime behaviour.

I am replacing the aliased imports with plain ones and writing the real names in the superclass and both overrides. This file already spells io.reactivex.Observable out in full. I am leaving that as it is and touching only the aliased names, so the change stays focused. The overrides must still match RecyclerItemViewModel's signatures exactly, which they will because the types are identical. I need to make sure no other alias in the file, or a local name, clashes with the unaliased IMutation or RecyclerItemViewModel. The same clean-up is needed in the sibling files that share these aliases. Nothing new needs a test. A successful compile, plus the existing behaviour of BlockEvent toggling isSelected in reduce, is enough to confirm nothing shifted.